On the cart purchase plan screen, the per-row controls do not respond. Ticking or unticking a scheme's checkbox does not update the total. Tapping the SIP amount does not open the amount dialog. The alternate-fund control does not fetch alternatives, and the remove control does not offer to delete the scheme. All four should work. After a scheme is removed, the total should also drop to match the remaining checked schemes. Without these fixes, users cannot adjust or trim their purchase plan before investing.

In `CartPurchaseFragment`, one item listener handles every control in a row and branches on `longid`, the id of the clicked view. It compares that id against `cart_purchase_sip_removed_checkbox`, `cart_purchase_sip_amount_hint`, `cart_purchase_alternate_fund` and `cart_purchase_remove`. The row the adaptor inflates probably uses different ids: `chk_goal`, `etxt_goal_sip_amount`, `img_goal_scheme_refresh` and `img_goal_scheme_delete`. If so, no branch ever matches and every tap falls through silently. I still need to confirm against the row layout and the adaptor's click forwarding that these are the ids it reports.

The least disruptive fix is to point each comparison at the id the row actually uses. The branch bodies stay as they are: `updateTotal()`, the amount dialog, `GetGoalAlternateSchemes` and the delete confirmation. I could rename the views in the layout instead. But the layout may be shared with the goal screens, given the `goal` naming, and renaming it could break them. The amount id is compared in two separate branches, and both need the new id. The delete path has a second gap. After `cartPurchaseAdaptor.remove(...)` and `notifyDataSetChanged()`, the total is never recomputed, so a removed checked scheme keeps counting until the next checkbox toggle. Calling `updateTotal()` right after the notify fixes that.

A Robolectric test should open the purchase plan with a few schemes and check the following. Toggling a row's checkbox changes the total. Clicking the amount field shows the dialog. Clicking the remove control and confirming shrinks the list, and the total drops by that scheme's amount. The alternate-fund click depends on a network task, so the test should probably stub that call or only assert that it is triggered.